Sync tests need to plant data on the server as though another device had stored it. For lab analyses that helper is already available to every test. For medication entries it exists only inside the medication screen tests, so a sync test cannot seed a server-side medicament entry. We want a "sync all" test that checks that every part, lab analyses and medications both, reaches the local database. To write it, any test class needs the same one-call way to store a single medication dose on the server.

Today the shared test base class has postLabTest, which builds an AnalysisTestTO and sends it through AnalysesService, so any subclass can put lab results on the server. The medication counterpart, storeOnServer, is a private static helper in MedicationScreensTest. It builds one ClientMedicationItemTO dose with order 0, amount 1.0, take type "B", not executed, and the given day time. It wraps that dose in a MedicamentEntryListTO with a ScheduleTO starting on the date, unit 1 and language "en", and posts it through MedicamentsService. SyncTest extends the base class too, but it cannot reach a private method in a sibling class.

I plan to move the helper up into the base class unchanged and make it protected static, next to postLabTest. I won't copy it into SyncTest, because then two copies could drift apart. The body stays the same, so MedicationScreensTest keeps its current behaviour and only loses its private copy. The base class needs imports for ScheduleTO, ClientMedicationItemTO, MedicamentEntryListTO and MedicamentsService. MedicationScreensTest should drop ScheduleTO and MedicamentEntryListTO, which probably nothing else there uses, but it keeps ClientMedicationItemTO. I also need to confirm that List is already imported in the base class for List.of.

The new sync test should store a lab test and a medication entry for yesterday. It should assert that neither is local yet, press sync_all_button, and then check that both appear in the database. It should also check that the ready message is shown once SyncActivity returns. That part of the test depends on the SyncActivity fix, where a job that succeeds on a retry must not count itself complete twice.